The level 11 multiplayer colour-coordination presenter reads its generated pair list through explicit getter calls, which reads awkwardly in Kotlin and draws IDE warnings. It should use ordinary Kotlin property access, and gameplay must not change: even rounds still take the last pair, odd rounds the first.

When the presenter picks the correct pair, it reaches the base class's list through `getArray()!!` six times and passes `getArray()` to `Collections.shuffle`. Kotlin exposes that getter as the `array` property, so the explicit calls are just noise and earn "use property access syntax" warnings. I am switching each call to `array` and keeping the existing `!!` assertions. The base presenter probably declares the getter in Java, so the property has the same platform type as before. That is also why passing it to `shuffle` without `!!` should still compile, though I need to confirm this. I am not restructuring the selection logic or caching the list in a local. This is meant as a behaviour-preserving cleanup.

The order of operations is the important part. The pick has to happen before the shuffle, and the existing comment says so. I keep it exactly in that order. If the list is null, the `!!` throws just as it does now. A test should pin down a few things. Even rounds should take the last generated pair and odd rounds the first. The triple's third value should be 0. Exactly one entry should go into `dequeCorrectItems`. Only after that should the list be shuffled.